In Content, the formatted RSS and web URLs should be reached through explicit calls, getFormatRSSUrl() and getFormatWebUrl(), rather than as properties. This is part of a wider reshaping of formatted-URL accessors across the models. Every caller must keep getting exactly the same values as today.

Right now formatRSSUrl and formatWebUrl are read-only properties with custom getters. Each one checks that its field is non-empty and that formatUrl() gives a valid URL, and returns the formatted string or "", never null. On the JVM these getters already compile to getFormatRSSUrl() and getFormatWebUrl() returning String. So Java callers probably see no difference, while Kotlin callers that read them as properties will break. I keep the bodies exactly as they are and change only the declaration form, which means the empty-string behaviour stays intact. The review image accessor just above and formatActionBarUrl stay properties in this class, so Content ends up mixing both styles.

Other models are reshaped in the same pass, some toward functions and some toward properties, so I cannot rely on a single uniform convention. Every Kotlin call site for these two names needs to switch to call syntax. Anything that binds by name, such as layouts or reflection, still needs a look. A test should check three cases: an empty rssUrl or webUrl gives "", an invalid formatted URL gives "", and a valid one gives its formatted form.